The toString helpers in FnvAnalyticsStatus and its sibling diagnostics classes match raw numbers, not the named constants. If a constant's value changes, the readable name quietly drifts out of sync. The helpers should follow the constants so there is nothing to keep in step by hand.

Right now FnvAnalyticsStatus.toString switches on the literals 0 through 8 and maps each to a name like "FnvaDelivered" or "FnvaUploadQuotaExceeded". Anything else falls to the default branch, which prints unsigned hex. The sibling classes FnvAnalyticsPii, FnvAnalyticsSd, FnvAnalyticsEventSeverity and FnvAnalyticsError do the same with if/else chains. Their class or inline comments admit the literals mirror the constants and must be changed together. That is the fragility I want gone.

I'll make each case label or comparison use the class's own constant. A switch needs compile-time constant case labels, so this relies on the status constants being static final bytes. I probably need to check their declarations before building. Using constants also means a duplicate value fails to compile as a duplicate case, which is a useful guard. The "keep in step" comments become false, so I'll drop them. Tests should check every constant's name and an unknown value's hex output, such as -1 giving "0xff" (or -11 giving "0xf5" in FnvAnalyticsError, where -1 is FnvaEInvalidArgs), in each class.